Annotation classes spell each property-change name as a string literal twice: once in the editor metadata on the field, and again in the setter's property-change call. Examples are "AbstractAnnotation.strokeWidth" and "AbstractAnnotation.fillOpacity". Comments warn maintainers to keep the two in step by hand. A typo or a one-sided rename makes the editor and listeners silently disagree. The default stroke width of 3 is also hard-coded in more than one place. I want each name and that default defined once and shared, so renames stay consistent and the warning comments are no longer needed.

Right now LineAnnotation puts a literal such as "AbstractAnnotation.strokeOpacity" in the value of each stroke field's @AnnotationProperty. The matching setter then fires firePropertyChange with the same literal typed again. The properties are strokeOpacity, strokeColor, strokeWidth and strokePattern. A comment above the fields tells readers to keep both copies in step. RectangleAnnotation does the same for its fill and stroke properties, and TextAnnotation does it for fillOpacity and fillColor. Nothing checks these strings against each other. A mismatch means the property editor keys on one name while listeners hear another, and the only symptom is a property that stops updating.

I'll use named constants for these names, probably declared on AbstractAnnotation because every literal carries that prefix and all three classes extend it. The constants are PROP_STROKEOPACITY, PROP_STROKECOLOR, PROP_STROKEWIDTH, PROP_STROKEPATTERN, PROP_FILLOPACITY and PROP_FILLCOLOR. I considered making the setters derive the name from the annotation on the field by reflection. That is more machinery than the problem needs. A compile-time constant works directly as an annotation attribute value, and it is what the model layer already moves toward: AbstractModelObject, VIRLConnection and VIRLInterface switch to constants such as MarkerList.PROP_MARKERS, PROP_SOURCE_CONNECTIONS and PROP_RUNTIME_STATES in the same effort. Each constant's value must stay byte-for-byte equal to the old literal, because other listeners may still compare against the string. It also has to be a static final String initialised with a literal, or it won't compile inside the annotation.

The stale comment in LineAnnotation should shrink to the part that is still true. The subordinates entries are field names, so renaming a stroke field still means editing that list. I'll trim RectangleAnnotation's comment the same way and drop TextAnnotation's note about the prefix.

initNonSVGDefaults calls setStrokeWidth(3) in both LineAnnotation and RectangleAnnotation. I'll replace that with a shared DEFAULT_STROKEWIDTH whose value is 3. This default is separate from IMPLIED_STROKEWIDTH, the field initialiser used when SVG supplies nothing, so I won't merge the two. RectangleAnnotation's radius of 10 and fill colour stay as they are.

Other files change too, so I need to check for any listener or editor that matches these names as strings. Those places should move to the constants, or at least be confirmed to match. A test should set each stroke property on a LineAnnotation with a listener attached. It should assert that the fired property name equals the value of that field's @AnnotationProperty. It should also assert that the names still equal the historical strings. A third check is that initNonSVGDefaults leaves the stroke width at 3.